Restoring a backup from the preferences screen fails silently when it goes wrong: choosing a file that does not exist, for example, leaves the user with no feedback at all. Such failures should be shown to the user, with enough detail (such as the file name) to tell what happened. Separately, a database still at schema version 1 does not get fully upgraded when the app opens it, so later schema steps are missing. It should reach the current version like any other.

The `importDatabase(String dbPath, Context context)` overload catches `FileNotFoundException` and any other `Exception` and only calls `Log.e("tag", e.getMessage())`. The user sees nothing, and a null message would probably make that logging call fail as well. The sibling overload that takes the Context first already reports failures as a toast, so this one should do the same. I'll show `e.toString()` with `Toast.LENGTH_LONG`. The exception text from a missing file probably carries the path, and a test can check for it: restore a nonexistent "missing.db" and assert that the latest toast contains that name. The `Log` import then goes unused, so it goes, and the Javadoc that says this overload only logs needs rewriting.

In `onUpgrade`, the switch on `oldVersion + 1` falls through from case 3 onward. Case 2, though, runs its own ALTERs, calls `upgradeToVersion3` and `upgradeToVersion4`, and then breaks, so a version-1 database never gets any step after version 4. I can't simply drop the `break`: control would fall into case 3, which runs `upgradeToVersion3` again and would repeat ALTER TABLE statements. Instead, case 2 calls `onUpgrade(database, 4, newVersion)` before its break, which resumes at case 5 and falls through the rest. The comment should say this. A test should build a version-1 schema by hand, open it through the helper, and check that the database reaches the current version and that song queries work.